Several public ad methods on ActivityLifecycleHelper have names that say the opposite of what they do. showInterstitialAd only requests an interstitial. isInterstitialLoaded and hasRewardedVideo read like queries but are called for their effect. getInterstitialAdCount and getRewardedAdCount return error codes, not counts. isBannerLoaded reports visibility, releaseBanner only hides the banner, and showBannerAtTop's name does not match where the banner goes. Callers, including the JNI bridge and the waterfall test, have to read each body to learn what a call does. Each method should be named for what it actually does, with no change in behaviour.

Going through the ad entry points, the names and bodies disagree in many places. showInterstitialAd checks sAdsEnabled and sMobileAdsReady and then calls requestInterstitial(0.0f), so it loads and never shows. That matters because the comment after SDK init says "the first interstitial is attempted", and the call there reads like it forces an ad onto the screen. tryShowOpeningAd's trailing comment says a true result only means showAd was called without throwing. It is probably a rewarded-video load, so the method needs a load name and the comment needs to name the scheduling call it really makes. I still need to check that against the body. The getters are plainer: getInterstitialAdCount returns getNormalErrorCode(), getRewardedAdCount returns getRewardedErrorCode(), isBannerLoaded returns isVisible(), isAdReady returns the rewarded-interstitial adReady flag, and releaseBanner just calls hide().

The boolean methods isInterstitialLoaded and hasRewardedVideo look like predicates. But LDJniHelper calls isInterstitialLoaded inside a runOnUiThread runnable and throws the result away, which only makes sense if the call shows something. So those get show names, and showRewardAd becomes a rewarded-interstitial show so it is not confused with the rewarded-video path. showBannerAtTop gets the position that matches where the banner is placed. I will confirm that against the placement it uses before renaming it.

I am renaming rather than changing behaviour. The JNI callers and the native side already depend on what these methods do. Making showInterstitialAd actually show, for example, would change when ads appear on every level transition. A pure rename keeps every code path identical and only fixes what readers see. The static methods on LDJniHelper that native code calls keep their names, so no native symbol changes. I will still look for anything that reaches these methods by string name, such as reflection, since the compiler will not catch those.

Beyond the class itself, every call site in LDJniHelper has to follow. That covers the three level-related load calls, the opening-ad call, the two show-interstitial runnables, both error-code getters, and the rewarded-interstitial availability check. The Javadoc on interstitialErrorCode has to stop calling the value an "ad count". The comment in startConsentFlow that names tryShowOpeningAd as a later caller also needs the new name. AdWaterfallTest calls showRewardAd through a cast on the helper, so it needs updating too. A project-wide search for the old names should turn up anything else.

For testing, the waterfall test should keep asserting that the rewarded-interstitial show returns true and that it then hooks the fullScreenContentCallback, now through the new name. Since nothing else should change, the useful check is that the whole project compiles with the old names gone. The error-code getters should still return exactly what the underlying helpers report, and interstitialErrorCode should still return -2 whenever AdManager is initialized.